The record delete sheet builds its confirm callback from its own separate action class, apart from the shared state updater that already covers the download-delete confirm case. The sheet's confirm should go through that one shared handler so the delete-confirm behaviour has a single implementation.

Right now `RecordDeleteSheet` remembers a `DeleteConfirmAction` built from the coroutine scope, `onDeleted`, the download controller, the delete plan, the selection state, the snackbar state and resources. It rebuilds it only when `$dirty` is set or nothing has been remembered yet, then casts it to `Function0` as `onConfirm`. `StateUpdater` is a `Function0` that switches on `kind`. Its kind 1 branch already takes a `DownloadController` from `source`, the plan from `holder` and the `SelectionState` from `file`. It sets the shared state to false and acts on the plan, which is probably the same job. I will build that class in the remember block instead and keep the remember/dirty logic and the `onConfirm` cast as they are.

The risk is argument order. The kind 1 constructor has to accept exactly (scope, onDeleted, controller, deletePlan, selection, snackbar, resources), and that needs checking. `DeletePlan` replaces `ProgressState` in `StateUpdater`, so the plan type at this call site must match. I also still need to check whether `DeleteConfirmAction` has any other callers before retiring it. A test should confirm that the sheet closes, the controller deletes the planned records and the snackbar message appears.